Screens like the web-view page still look up their views through the project's own view-ID registry, not through the standard generated resource IDs. We want these lookups to use the regular Android resource IDs, so the screens no longer depend on a separate registry to find their title bar and other views.

Right now WebViewActivity resolves its title bar views through ViewIdRegistry.ViewIds. It uses title_center to show the title passed in the "title_center" intent extra, and title_left_image for the back button, which gets the title_btn_back background and finishes with the back animations. The general settings activity, the general settings fragment and the default preview activity do the same. All of them already import com.mm.android.direct.mvsLite.R for drawables, strings and animations, so R.id is the natural source for the IDs too. I could keep the registry and just clean up its use, but that leaves a second source of truth alongside the generated IDs.

I'll swap each ViewIds reference for the R.id name that matches it and drop the registry import from each file. The names have to match the IDs in the layouts exactly. The layout for this screen is activity_web_view, which probably pulls in a shared title bar, and that still needs a check. Whether the registry itself can then be deleted depends on other users, so I still need to look at that. A test should open the web view screen and confirm that the title text shows and that tapping the back image closes the activity.